Banners through the IronSource wrapper do nothing today. Asking it to cache a banner never requests one from the SDK, and asking it to remove a banner always reports failure and leaves the banner on screen. Games that use IronSource for banners, including through the mediation adapter, need to load a banner into the layout set up at init and take it down again.

Right now cacheBanner is an empty method and removeBanner just returns false. The banner layout that init creates is never handed to the SDK, and a banner that got attached to a container can't be taken off. isBannerLoaded is static and only the banner listener writes to it, so once a banner loads the flag stays true forever, even after the banner should be gone. For cacheBanner I'll follow the pattern the other cache paths probably use. I'll bail out with an error log if the manager isn't enabled, banners aren't enabled, or sInstance.mIronSourceBannerLayout is still null because init hasn't run. Otherwise I report TYPE_BANNER / ACTION_REQUESTED through sendCallBack and call IronSource.loadBanner on that layout. I won't set isBannerLoaded myself; the listener should stay the one source of truth for a successful load.

For removeBanner I'll clear isBannerLoaded unconditionally, since a removed or never-shown banner shouldn't count as loaded. Then I detach the layout from whatever ViewGroup parent it has. It returns true only if it actually removed something, and false when the layout is null or has no parent, which means a second call is harmless. This needs the ViewGroup import, and the field comment needs updating to say removeBanner also clears the flag. I'm keeping the layout instance rather than destroying it, so a later cacheBanner can reuse it. Whether the SDK accepts loadBanner on a detached layout still needs a look. Tests should cover these cases: cacheBanner before init does nothing, removeBanner without a parent returns false and clears the flag, and removeBanner with a parent detaches and returns true.